On the book-class screen, the tab bar at the top takes up the whole screen. The content under the tabs, such as the calendar's time slots, gets no height and cannot be seen or used. The bar should be only as tall as its tabs and span the width.

Inside the Scaffold, the topBar slot holds Tabs, and Tabs is given Modifier.fillMaxSize(). A top bar that fills the maximum size claims the whole available height. The Scaffold's content area, where the tab content and the calendar's time slots render, is then left with nothing. The fix is to size the bar to its own tabs: fill the width, and take height from the tabs' intrinsic minimum with height(IntrinsicSize.Min). I prefer this to a fixed dp height because it follows whatever the tabs actually measure, for example with larger font scales. One thing still needs a look: whether Tabs, as set up with cvsMenus, true and 0, contains anything that cannot report intrinsic sizes, such as a lazy list or subcomposition. That would throw at measure time.

The imports change to match: fillMaxSize goes, and fillMaxWidth, height and IntrinsicSize come in. Elsewhere, the time-slot item view now assigns its FastAdapter before set and add are called. A test should open the book-class screen, get past the tabs, and confirm that time slots are found and tappable. The existing cancel-a-class flow would exercise this, probably needing its wait timeout raised to 30 seconds.